In the rewarded-interstitial callback used when there is no VPN, the dismiss and failed-show handlers read the activity field into a second local copy, even though a local for the same activity already exists. This duplicate makes the handlers harder to read. Clean it up without changing behaviour.

Both handlers already hold the activity in a local, `connectingActivity`, and use it to set `adDone = true`. Then, after building the connect broadcast intent, each one reads `this.activity` again into `connectingActivity2` and calls `sendBroadcast` and `finish()` on that copy. Nothing in between reassigns the field, so the two locals refer to the same object. The second local is only noise. I will drop it and call `sendBroadcast(intent)` and then `finish()` on `connectingActivity`. The order stays the same: the broadcast goes out before `finish()`. The failed-show path still has no `isActivityRunning` check, and I am deliberately leaving that alone so this stays a pure tidy-up.

The same duplicate-local pattern appears in the no-VPN interstitial callback and in the disconnect runnable and click listener. I am cleaning those in the same pass so they stay consistent. Since behaviour does not change, a test only needs to confirm that dismissing the ad, or a failed show, still sends one connect broadcast and then finishes the activity.